The qualification detail test checks the company name, the second qualification's name and the update button for the clinic. It says nothing about the credit code row. The clinic has no credit code, so that row should stay out of sight, and a test should catch it if it ever appears empty.

The test for the clinic's qualification detail page looks up views by id. It checks the company name text, the name in the second child of the list, and that tv_update_btn is VISIBLE. The test data for this clinic has no credit code, and nothing checks what happens to tv_credit_code then. An empty row could show up unnoticed.

I use isShown() through assertFalse rather than comparing getVisibility() with GONE. isShown() stays false whether the view itself is hidden or a parent row is hidden, and the wording "its row stays hidden" allows either. I still need to check which one the layout hides. The import for assertFalse must be added, and a short comment will say why the row is expected to be hidden. The assertion only states that tv_credit_code is not shown when the clinic has no credit code. I am not trying to pin how it gets hidden.